The student engagement report test only checks the summary figures on the first view. It never looks at the subject-level tab, so a regression in how per-subject assigned and completed counts show up could slip through. The test should also cover that tab's content.

Right now the ResultsTest case opens FragmentEngagementReportStudent and waits for "Student Name : Asha Patel". It then checks that the class label and the overall numbers 18, 2 and 90 appear, and checks the JSON body sent to progress_report. Nothing switches tabs. The breakdown behind the later tabs of the report's TabLayout therefore goes untested, and the Science subject's "Assigned 3 / Completed 2" rows could break unnoticed.

I'll get the TabLayout from the current fragment's view by R.id.tabLayout, select the tab at index 3, call idle() so the pager settles, and assert that the visible texts include "Subject : Science", "Assigned", "3", "Completed" and "2". Selecting the tab programmatically fits the direct view access this test already uses. The request-body assertion stays last and unchanged. Since only one call is made, it still pins the original request. Index 3 depends on tab order, so reordering the tabs would break this test.